When a screen is dragged to a new place in the screen order dialog, the list swaps it with the item at the target position instead of moving it there. Dragging across several items scrambles the order. The dragged screen should land at the target, with the items in between shifting by one.

The move handler in ScreenOrderDialogAdapter checks that both positions are inside data and then calls Collections.swap. That only exchanges the two entries. Moving 0 to 2 on [A, B, C] gives [C, B, A], while the user expects [B, C, A]. It also disagrees with notifyItemMoved, which tells the RecyclerView the item was moved and the others shifted, so what is drawn can drift from the data. Swapping only looks right for moves to an adjacent slot. I could swap step by step from fromPosition toward toPosition, but removing the item at fromPosition and adding it back at toPosition does the same thing in one line. It also matches what notifyItemMoved means.

Because both indices are checked against the size before the remove, the insert index stays valid after the list shrinks by one, in either direction. Moving to the same position leaves the list unchanged. The renumbering from 1 after the move stays as it is and now reflects the shifted order. The Collections import is no longer needed. A test should check that moving 0 to 2 and 2 to 0 on a three-item list gives [B, C, A] and [C, A, B], with display orders 1 to 3 after each. It should also check that out-of-range positions return false and leave the list untouched.